When the app tries to send the user to an app store page and no app store is installed (common on some devices and emulators), the app crashes. It should instead stay running and tell the user that no app market was found.

Right now goTOApplicationMarket builds an ACTION_VIEW intent for a "market://details?id=" URI, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This probably hits devices without a store app and some emulators.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a failure toast, "未找到应用市场", through the existing showToastFailure helper. I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check report no handler when one exists. Catching the exception is more reliable. Falling back to a web store URL is an option, but it goes beyond the ask. The only other edit is the ActivityNotFoundException import. A test should confirm that with no market handler the method shows the toast and does not throw, and that with a handler the intent still launches.